When someone types into a draft and quickly leaves the editor, for example by pressing back right after the last keystroke, the final characters are lost. The saved draft keeps the text from before that last burst of typing. Leaving the editor should store everything that is on screen at that moment, so that a draft reopened later, or shown in the draft list, matches exactly what the user last wrote.

Right now `updateCrashExit` goes through the generic `update` helper and only writes the `isCrashExit` flag together with the edit time. The content columns are written separately by `updateContent` and the other per-field updates. The editor probably calls those through a 300 ms debounce. When the user leaves before that window closes, the exit path flips the crash flag, but the pending text has not reached the row yet. It may never get there if the debounced write is dropped or lands too late. I want the exit-time write to carry the whole entity, so nothing depends on the debounce having fired. `save` already builds ContentValues from `toDBEntity(entity).map`, putting Long values as longs and everything else as strings. I'll pull that into a shared `toValues` helper and have `updateCrashExit` use it. It will then put `editTime` on top and update the row matching `_id`. I'd rather do this than try to flush the editor's pending debounce, because that would tie the DB layer to editor timing.

One case to check is whether `toDBEntity` includes `_id` in its map. If it does, updating with it is harmless because it is the same row. A test should type two appends in quick succession, press back immediately, and assert that `DraftManager.latest()` returns the full short content, including the text typed last.